The chat backend now identifies the caller by a login token and addresses conversations by talk record and talk data ids, not by store id and chat account id. The wrappers in ChatHttp still take and document the old store/account arguments, so call sites pass the wrong values and the server rejects or misroutes chat requests. Linking a service account, assigning a conversation, sending a message, listing conversations and paging message history should all accept the arguments the current API expects. Their documentation should describe those arguments so callers supply the right values.

Each static method in ChatHttp forwards its arguments to the matching call on getServer() and composes RxUtils.schedulersTransformer() onto the result. The parameter names and javadoc describe the old API. linkStore and assign take a storeId and a chatAccountId. sendMessage takes sendId, receiveId, contentType, content and storeId. getTalkRecordList takes messageChatAccountId. getChatMessageList takes storeChatId, chatAccountId, messageId and pageSize. The backend no longer works that way. It wants a token first, and then ids for the talk record or talk data. The wrappers therefore tell callers to send the wrong values.

I am keeping every signature shape as it is: the same arity, the same order, and a String where there was a String and an int where there was an int. Only the meaning of each slot changes. linkStore takes token and companyUserId. assign takes token and talkRecordId. sendMessage takes token, talkDataId, type, message and messageData. getTalkRecordList takes token. getChatMessageList takes token, talkDataId, chatMessageId and type. I am updating the javadoc and inline comments to match, and the forwarding stays a straight pass-through. I could add new methods and deprecate the old ones, but the old semantics no longer match anything the server accepts. Keeping them would only leave a trap for callers.

Because the positional types do not change, the compiler will not flag a caller that still passes a storeId where a token is now expected. The riskiest slots are the int in getChatMessageList, which was a page size and is now a type, and the last String in sendMessage, which was a store id and is now message data. Every call site of these five methods needs a manual review. Each one has to supply the stored login token and the correct talk record or talk data id. Any call site that passed a page size must now pass a type value. The service interface behind getServer() probably uses these names and meanings too. I still need to check that its parameter names and request field names match. Otherwise the request will still carry the old field names.

A test should stub getServer() and check that each wrapper forwards its arguments unchanged and in the new order. In particular, the token must reach the first position and the int in getChatMessageList must be passed through as the type. The scheduler transformer must still be applied.